The protocol stay dialog no longer builds because it still refers to its cancel button, confirm button and content text by their old generic names. The layout's views now go by dialog-specific names. The dialog should work as before: both buttons fire their listeners through the debounce, and the agreement names in the content stay highlighted and clickable. This matters because the dialog gates protocol consent.

Right now `ProtocolStayDialog.onInitializeView` reaches into the binding through `cancelView`, `confirmView` and `contentView`. It wires the two buttons to `DebouncedClickListener`s that forward to `mNegativeClickListener` and `mPositiveClickListener`. It also sets the highlighted text from `dealWithHighLightText` and attaches `LinkMovementMethod` so the spans receive clicks. The view ids in this dialog's layout are probably now prefixed, so the generated binding exposes `protocolDialogCancelView`, `protocolDialogConfirmView` and `protocolDialogContentView` instead. The red packet dialog has moved to the same kind of prefix, with `redPacketGetCloseView` and similar names. Generic ids like `contentView` are easy to collide on across layouts, so I follow the prefixed names rather than renaming the ids back.

This is a pure reference update, and behaviour should not change. I must not miss any of the four uses, especially the `movementMethod` assignment. If it kept pointing at a stale field, the build would fail. If it were dropped, the agreement names would be styled but not tappable. A tap with no listener set still does nothing. To check the work, the project should compile. On screen, tapping cancel and confirm should invoke the matching listener once per debounced tap. Tapping the service or privacy agreement names in the content should still trigger their link spans.